The shared in-app web view accepts every plain-HTTP resource embedded in HTTPS pages without any filtering. We want it to handle mixed content the way a normal mobile browser does, so pages still render while its behaviour stays consistent with what users see elsewhere.

On Lollipop and newer, CommonWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page loads all of its HTTP subresources, scripts and stylesheets included. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView follows browser-like rules: some HTTP subresources, such as images and media, may still load, and others, such as scripts, may be blocked. I am choosing it over MIXED_CONTENT_NEVER_ALLOW because never-allow would likely break pages we open that still reference HTTP images. The SDK_INT guard and the other settings (image auto-loading, utf-8 encoding, the download listener, the WebViewClient) stay as they are.

The risk is a page we load that depends on an HTTP script or stylesheet, because it could now render partly broken. I still need to check which URLs this activity is given. Below Lollipop the call is skipped, so nothing changes there. A test should confirm that the settings report compatibility mode on Lollipop and newer. It should also load an HTTPS page with an HTTP image and check that the page still displays.